The call-phone permission request and the douChaLanVLog request in BlueVAnalysisRecordFragment use property-style access to Common and RetrofitManager. That access probably no longer matches how those members are now exposed, so the fragment likely fails to compile. It needs to build again, with no change in behaviour.

Two spots in the fragment reach into other classes through Kotlin property syntax. The permission request spreads Common.permissionsCallPhone into requestPermissionsForResult. douChaLanVLog calls RetrofitManager.service before chaining NetTransformer, the refresh and status-view transformers, and bindUntilOnDestroyEvent. I infer that Common and RetrofitManager now expose these values only as getPermissionsCallPhone() and getService(), with no property form the fragment can resolve. That would explain the build failure. I still need to check the current declarations in those classes to confirm it.

The least invasive fix is to call those getters directly at both sites. The spread of the permission array stays as it is. So does the re-check of CALL_PHONE after the request returns, so the call is still dialed only when the permission is granted. The transformer chain is also unchanged. I could instead restore property access inside Common and RetrofitManager, but that touches shared code for a local mismatch. This fragment is the only file I'm changing. A compile check is the main test, plus confirming that the permission prompt still appears and that the log list still loads and refreshes.